Some screen code, such as the compose screen's text field, holds its one-argument callbacks as plain one-argument functions. The shared dispatch lambda cannot be passed to these callers. It should act as such a callback and run the same case as its existing entry point.

Right now DispatchLambda extends gc.j_2 and implements only fc.c_2. All of its work happens in b(Object), which switches on caseIndex and casts q and obj to the types that case expects. Callers that use the one-argument callback interface call invoke(Object), which this class does not provide. Those callers, including ComposeScreenLambda's text field, therefore cannot take it.

I could wrap it in a small adapter at each call site, but the cases would then be reached through two paths. Instead I will make the class implement the callback interface, plus the suspend-lambda base that the same callers seem to expect, and add a final invoke(Object) that delegates to b(obj). Its result goes through xb.a_2.real. I have not confirmed what that step does, so I need to check it matches what these callers expect back. I also need to check that SuspendLambdaBase adds no abstract members the class doesn't already have. A mismatched caseIndex still fails with ClassCastException, as documented. A test should confirm that invoke and b run the same case for a given index, and that typing in the text field reaches the handler.